Several shared fields on Game have names that misdescribe what they hold. One is the sprite catalog the server sends, which is called a priority list, and the hold-back rule for command 63 reads as if it checked a separate priority table. They should be named for what they hold, so the throttling rule in the connection code can be understood.

In the connection loop, command 63 is held back (slowed) when Game.sentRequests holds 5 or more entries. The exception is when the item id, taken from bytes 17 to 20 of the packet, matches the imageId of an entry in Game.priorityEntries. That array is filled by the packet handler straight from the sprite catalog, with imageId and data per sprite. So the exception really means "this image is one of the catalog's sprites". I am renaming the field to Game.sprites and rewording the comment to match. I am not adding a separate priority structure, because the data already exists and only the name is misleading.

Behaviour stays the same: the loop bounds, the comparison and the break do not change. The rename runs through Game and every place that reads the field. Alongside it, currentRoom becomes currentGame, langId becomes ownRowIndex, clearState becomes beginWait, and currentRoomId becomes awaitedSequence. The tests that check those fields need the same renames, and they should still pass as before.